Tapping submit while a recorded video's compression has just started can misbehave. The submit may not wait: it can start other compressions alongside or upload files that are not compressed. If compression fails, a waiting submit never finishes. Submit should wait for any compression in progress, and after a failure it should upload the original recording.

Today `isCompressing` only turns true on the first `onProgress` callback, not when `compressVideoAt` is called. In `uploadVideos`, the loop starts compression for the first item with `iscompress == 0`. Because the flag is still false at that point, the `else if (isCompressing)` branch does not fire. The loop goes on to the next item, which can start a second compression or fall through to the upload of unprocessed items. Separately, `onFail` only clears the flag. A submit that is waiting on that compression is left hanging.

My fix sets `isCompressing` right before `VideoOperationUtil.compressVideo`. I guard it with `!TextUtils.isEmpty(path)`, because `compressVideo` returns at once with no callback on an empty path, and the flag would then stay true forever. In the loop I make the `isCompressing` check a separate `if`, so the same pass that starts a compression also returns. In `onFail`, when `VideoOperationUtil.isUploading` is set, I mark the item `iscompress = 1` so the retry uses the raw file, then call `uploadVideos` again. I still need to confirm that `onComplete` resumes `uploadVideos` in the same way. Tests should cover three things: a submit right after recording runs only one compression at a time, the upload waits for it, and a failed compression still finishes the submit using the original file.